The time search model declares its results with an unclear type, `m` from `d.a`, instead of RxJava's `Observable`. That makes the model layer hard to read and ties it to a name nobody recognises. `timeLabel` and `timeSearch` should return plain `io.reactivex.Observable` values and behave exactly as they do now.

Today `TimeSearchModel` implements `TimeSearchModel2` and returns `m<BaseList<String>>` from `timeLabel` and `m<BasePageList<TimeAxisListBean>>` from `timeSearch`. Each method forwards `paramMap` to the matching call on `ApiServiceHolder.gitApiService()` and composes `RxUtils.ioMainTransformer()`. What `m` stands for is unclear from its name. The fix is to name the real RxJava type, `Observable`, in the import and in both signatures. The calls, the endpoints, the transformer and the paging note stay as they are, so behaviour does not change. Only the declared types move.

This can't be done in this file alone. `TimeSearchModel2` has to declare the same `Observable` return types, or the `@Override` methods stop matching. `ApiService` also has to return `Observable` for `timeLabel` and `timeSearch`. I still need to check that `RxUtils.ioMainTransformer()` is typed against `io.reactivex.Observable` so `compose` compiles. The sibling models (time axis, calendar, quadrant) get the same type change in this pass, though the time axis and quadrant models also switch their list calls to `timeNewList` and `listQuadrants`, and their callers probably need a look as well. A test should check that `timeSearch` passes the params map through untouched and emits the paged result from the API service as an `Observable`.